When the TextureView-based alpha video view loses its surface and gets a new one, the listener the app registered stops receiving player callbacks. This happens when the view is detached and reattached or goes to the background and comes back. The app has to set the listener again after every surface cycle. The view should keep delivering events to the last listener the app set, across surface recreation. It should also stop leaking the old SurfaceTexture when the surface is destroyed.

Right now onSurfaceTextureDestroyed calls player.setListener(null) and then player.release(). That detaches the listener so no callbacks arrive during teardown. onSurfaceTextureAvailable later calls player.init with a new Surface and player.updateSize, but nothing restores the listener. setPlayerListener hands the listener to the player and keeps no copy, so after one destroy/available cycle the app's listener is gone for good. I'll store the listener in a field in setPlayerListener and set it on the player again in onSurfaceTextureAvailable, before init. That way events fired during init or sizing are delivered. Storing null is fine, because setListener(null) is already passed to the player on destroy. I keep the null-on-destroy so callbacks still don't reach the app while the player is released.

onSurfaceTextureDestroyed also returns false. That tells TextureView we keep ownership of the SurfaceTexture, but we never release it ourselves, so each cycle probably leaks one. Returning true lets the view release it. The player is already released just before, so nothing should still be using it. A test should cycle the surface and check that the listener receives events after onSurfaceTextureAvailable runs again.